ImageNativeAdView no longer fits the shared MediaAdView base class. The base and its sibling views (NativeBannerView, NativeAdOverlayView, BannerAdView) now use one set of lifecycle hook names. They read ad text and images from the per-view ad content, and they read the layout choice from the ad request. This view still overrides the old hook names and pulls title, description, brand and cover from static AdConfig and AdSettings globals. So it does not build, and it could show another ad's data. It should behave as before, but take everything from the ad it is bound to.

This view currently overrides getSlotName, setupLayout and createViews. It collects its tap targets in clickViews and checks adData in the image-load callbacks. All of its content comes from static calls: AdConfig.getTitle, getDescText, getBrandText and getMediaBitmap for the text and cover, AdConfig.setAdExtra for the extra object, and AdSettings.getLayoutVariant and putString for the layout variant. The sibling views have already moved to getLayoutType, setupLayoutParams and initViews. They use a protected request, adContent, viewOptions and clickableViews on MediaAdView. So this class's @Override annotations and field references no longer resolve against the base.

The root problem is the static sources. A global AdConfig holds one title, one description and one cover, so two native views alive at once would render whichever ad wrote last. The sibling views already read from adContent and request. The fix is to make this view do the same: getTitle, getDescription, getBrand, getCover and setExtraInfo on adContent, and getTemplateId and addExtra on request. I am not adding an adapter that keeps the old names alive. The siblings have committed to the new surface, and a shim would hide the global state rather than remove it.

The method and field renames are mechanical: getLayoutType, setupLayoutParams, initViews, clickableViews, and getTimeoutMillis(request) in notifyAdClicked. The behaviour inside them should not move. The layout params stay MATCH_PARENT with centred gravity. The title still goes INVISIBLE when empty. The description still goes through maskText with the same fallback. The brand falls back to the same default and still joins the clickable set only when brandView exists.

One spot needs care. initViews builds a local AdViewFactory.ViewOptions, and the base field is also called viewOptions. A plain assignment of one to the other inside that method would resolve to the local on both sides and never reach the field. I need to check how that line ends up, and whether anything reads the field later.

The variant switch in inflateAdLayout has a fall-through I have to keep. On an unknown value, default sets variant to VARIANT_48X48 and records a marker, then drops into the VARIANT_48X48 case to pick R.layout.otr. That marker used to go into AdSettings through putString, which probably persisted across ads. It now goes onto the request through addExtra, so it is scoped to this ad and will not steer later views. The comment about the value being "stored again" should probably be reworded to match.

The image callbacks should bail out when request is null, which is the new name for the bound-ad guard. Other subclasses and any callers of the removed names also need a look, since other files change alongside this one.

For tests, I would bind the view to a request and adContent pair and call initViews. Then I would assert four things. The title shows adContent's title, or is INVISIBLE when it is empty. The description and brand fall back correctly. clickableViews holds the root, media and description views, plus the brand view when it exists. The viewOptions field is populated. A second test should feed an unrecognised template id and confirm three things: the 48x48 layout is inflated, the extra lands on that request, and nothing global changes. A click test should check that the delayed action is scheduled from getTimeoutMillis(request) only when it is positive.